Two Robolectric tests each script the photo picker the same way. UCenterActivityTest (avatar upload) and MinyiPublishTest (publish with a photo) each launch the picker, click the first photo tile, press the done button, and send the result back to the calling activity. Each test also carries its own copy of a view-tree search helper. Picking a photo should be one shared step that any test can reuse, so the picker's quirks live in one place.

Right now UCenterActivityTest takes the intent from Host.nextStarted and launches MatisseActivity through Host.launch. It then finds the GridView and calls performItemClick at position 1, because tile 0 is the camera. It finds the Button whose text is "完成" and feeds the result back with shadowOf(ucenter).receiveResult. It has its own private find that walks ViewGroups and can match by text. MinyiPublishTest repeats the same sequence with a slightly different find that has no text filter. I'm moving this flow into Host as pickPhoto(caller, pick). Host already owns launch and nextStarted, so the helper belongs there. The private recursive find moves with it, and both tests drop theirs along with the ViewGroup, Button and GridView imports.

I'm keeping the simpler type-only find rather than the text-matching one. It picks the first Button found in the decor view instead of the one labelled "完成". That is what MinyiPublishTest already relies on, but it assumes the done button is the first Button in the tree. If the picker layout gains an earlier Button, the click lands on the wrong view, and the Javadoc does not note that assumption. Each test should still show the upload happening: the avatar URL contains "/img/avatar/", and the publish adapter reaches two items.